Failed HTTP calls in ProfileManager leak their responses. When the server replies with a non-2xx status, the response is handed off as a failure but is never closed, so connections and body resources pile up over repeated errors. Non-success replies should release their resources just like successful ones.

In three request callbacks in ProfileManager, the success branch handles the result and calls onResponse. The else branch wraps response.message() in an Exception and calls onFailure. There, nothing reads or closes the response. The reason phrase is all that is reported, and the body stays open. With an OkHttp-style client, that probably keeps the connection from going back to the pool and may trigger leak warnings.

The fix is to close the response in each else branch before calling onFailure. message() comes from the status line, not the body, so it should still work after close. I am not reworking these callbacks into try-with-resources. That would also affect the success paths, and I have not checked whether they already consume or close the body. A test should send a non-2xx reply to each of the three calls and check that onFailure still gets the reason phrase and that the response body is closed.